In the leaderboard's squad-swap dialog, a user with enough squads to scroll the list cannot swap in a squad from far down. If they scroll so that their current squad or the info row at the top is off screen and then tap swap on a lower squad, the app crashes and the board never shows the new squad. The leaderboard also shows stale data: a reloaded first page with no rows keeps the old rows, and recycled rows can keep an old zone label or rank arrow. Swapping should work from anywhere in the list, and the board should always show current data.

The swap button's click handler in the dialog adapter fetches two live holders: the current team's row at `selectedTeamIndex` and the tapped row at `getAdapterPosition()`. It casts the first to `MyViewHolder` and reads `teamsLayout` straight away. Later it fetches the info row at position 1 as a `MyViewHolder2` and changes its texts. A comment says both rows must be laid out when the button is tapped. A RecyclerView only keeps holders for rows near the screen, so `findViewHolderForAdapterPosition` returns null for rows scrolled away. With a dozen squads, scrolling to the end pushes out both the current row and the info row, and the handler fails with a null dereference.

I could force those rows to be laid out first, for example by scrolling back or looking them up by another route. That would jump the list away from the row the user just tapped, which is worse. I'll let a missing holder degrade instead. If the current row has no holder, `currentView` falls back to `selectedView`. The tapped row always exists, since the user just touched it. With both views the same, the animation's start and end coordinates match, so the tapped row stays where it is and the later restyling still works on a real view. For the info row, I'll wrap the text switch in a null check and leave an off-screen info row alone.

That fallback is only correct if the off-screen rows come back right when the user scrolls up. The bind code currently greys the row, shows the current-squad label and hides the swap button whenever `position == 0`. After a swap, a rebound row 0 would look current again. Binding should key on `selectedTeamIndex` instead. That index starts at 0 for the current team, which keeps the initial look the same. I still need to check how the swap flow moves `selectedTeamIndex` so rebound rows follow it. The info row's rebinding after a swap probably needs the same check.

On the leaderboard adapter, the refresh clears and refills `squadList`, then calls `notifyDataSetChanged()` only if the list is non-empty. When page "0" comes back empty, the list is cleared in memory but the RecyclerView keeps drawing the old rows. I'll also notify when `page` equals "0", because that is when the list is replaced rather than appended to. I'll keep skipping notification for an empty later page.

In the leaderboard's bind method, `winZoneText` and `winStatusImage` are shown or hidden only inside their outer conditions. When an outer condition fails, the views keep whatever state the recycled holder had. That is how an old zone label or arrow turns up on the wrong row. Each of those conditions gets an else branch that hides its view. The inner branches already set visibility explicitly.

The test should reproduce the real flow. After the existing swap to My Squad 2, it saves enough extra squads to make the dialog list scroll. It then opens the swap dialog from the board row and scrolls the teams list far past its end with `scrollBy`, as a finger drag would. It taps swap on My Squad 12 and saves. Finally it waits for the board to show My Squad 12. This pins down that a swap whose current row and info row are off screen neither crashes nor gets lost. The stale-row fixes are harder to cover in the same flow, so I'll check them by hand.